Publishing an activity goes through a multipart form builder that uses unclear single-letter calls instead of OkHttp's documented builder methods, so the code is hard to read and probably does not build. The request should be a multipart form with one field per parameter.

Right now the activity upload makes a MultipartBody.Builder and calls builder.a(MultipartBody.f), then builder.a(key, value) for each map entry, then builder.a() to get the body it passes to apiService.releaseActivity. These names are unclear. They are probably not the public okhttp3 API, so the code likely fails to compile or says nothing about what it does. I will use the documented methods instead: setType(MultipartBody.FORM), addFormDataPart(key, value.toString()) and build(). I am not wrapping them in a helper. The same pattern sits in ComplaintsModel, RealNameVoteDetailModel and CreateRealNameVoteModel, so those need the same rename. The rest of the project still needs a look for other a() calls on a builder.

The behaviour stays the same. Every value is still sent through toString(), so a JSONArray goes out as JSON text and a double as its decimal form. A null value still throws inside the try block and comes back as a failure. A test should check that the body has the multipart/form-data type and exactly one part per map entry, each carrying the stringified value.